The scroll code in the banner layout manager has variable names that say the opposite of what they hold. In the rightward-scroll branch, a variable called lastChild is really child index 0, the leftmost view. In the leftward branch, a variable called firstChild is really the view at the last index, the rightmost one. Anyone reading the edge-clamping logic has to work out what these names mean. The names should describe what the variables hold, and scroll behaviour should not change at all. This is part of a broader naming cleanup.

In the method that scrolls horizontally, the branch for negative dx ends by taking getChildAt(0) into a local called lastChild. If that view is adapter position 0, the code clamps dx so the view's decorated right edge stops at mOrientationHelper.getTotalSpace(). The positive-dx branch does the mirror case. It takes getChildAt(getChildCount() - 1) into firstChild and clamps dx to that view's decorated left edge when it is position getItemCount() - 1. The comments above each clamp already talk about the first item and the last item in the adapter sense. Using lastChild and firstChild for the opposite on-screen views makes the comments and the code seem to contradict each other.

The same method already uses lastChild and lastChildLayoutRight for the trailing view in the fill step, and firstChildLayoutRight for the leading one. I can't just swap the names, because that would clash with or shadow that meaning. So I'm choosing leftmostChild / leftmostChildRight and rightmostChild / rightmostChildLeft. They describe screen position, which is what the clamp cares about, and they can't be confused with adapter order. Everything else stays exactly as it is: the null-guarded getDecoratedRight/getDecoratedLeft reads, the Math.abs(dx) comparison, the assignments to dx, and the offsetChildrenHorizontal(-dx) call.

This is a pure rename, so the useful check is that behaviour doesn't move. A test should pin down the worked examples in the comments. With a total space of 1080, a right edge of 1000 and a dx of -200, the result should be -80. With a left edge of 30 and a dx of 100, the result should be 30. Scrolls that don't reach either end should pass through unchanged. Similar naming fixes are going into other adapters in the same pass.